ChangeUserInfoActivity, the profile screen where users see their avatar and nickname and tap to change them, looks up its layout and every view by bare integer literals such as 2130968607 and 2131296394. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated and the IDs shift, which would lead to wrong views, class cast failures or null pointers at runtime. The screen should refer to its layout and views by their named resource references, so it stays correct across resource changes. The same cleanup is happening in the sibling activities and dialogs.

Right now onCreate passes raw numbers to setContentView and findViewById. That covers the content LinearLayout, the title bar RelativeLayout, the title TextView and the CircleImageView avatar. It also covers the username TextView, the back button inside the title bar, and the avatar and nickname rows that get click listeners. The casts only work if each number happens to match the generated constant for the intended view. Nothing in the code ties the two together, so any change to the resource table can misalign them without a compile error.

The fix is to import com.privotix.R and replace each literal with its symbolic name. Those are R.layout.activity_change_userinfo, R.id.change_userinfo_content, R.id.userinfo_title_bar, R.id.userinfo_avatar, R.id.userinfo_user_name, R.id.userinfo_avatar_layout and R.id.userinfo_nickname_layout, plus the shared title-bar IDs R.id.title_text and R.id.title_back. The title-bar IDs are the same ones the nickname, pay-way and consultant screens use, because they come from a common title include. I'm not reworking any logic. The listeners, the popup setup, the restore of photoUri from savedInstanceState and the ImageLoader call all stay as they are.

I need to map each number to its name carefully. The variable resetButton is actually bound to the avatar layout, so I'll keep its SubmitUserInfoClickListener wiring and only name the ID correctly. Every named ID has to exist in the layout XML, which I'll check, or the build fails. That is the desired outcome: a compile-time guarantee instead of runtime luck. A test should launch the activity and confirm that the title reads 个人资料, the avatar and username views are non-null, and tapping the avatar and nickname rows fires the right listeners.